When a student's class change or removal succeeds, the class-student selection screen gets no clear success signal. A change calls an unclearly named loading method, and a removal only hides the loading indicator. The screen should be told explicitly which action succeeded so it can react.

Right now the presenter's handleChangeResult calls mRootView.showLoading18() on success. The name is unclear and says nothing about the class change having gone through. handleRemoveResult calls only hideLoading(), so a successful removal looks the same to the view as any other moment the spinner stops. The view cannot refresh its list or confirm the action without guessing from loading calls. I will give each outcome its own callback in the contract: onChangeClassSuccess and onRemoveSuccess. The contract's hideLoading declaration gives way to these two. I prefer this to reusing hideLoading or keeping the numbered showLoading names, because the meaning belongs in the method name.

The failure branches stay as they are, including the errCode 106 path that passes the parameters and message to the view. Every class implementing the contract's view needs the two new methods. Those views probably still need a look to see whether they relied on hideLoading being declared there, since other paths in this presenter may still call it. A test should check that a successful change calls onChangeClassSuccess, a successful removal calls onRemoveSuccess, and that failures still take the existing paths.